In BasicMediaManager, the catch blocks in the two media-fetching paths name their caught values `exception1` and `exception2`. These numbered names say nothing about what was caught. They also label an OutOfMemoryError as an "exception" when it is an Error. This makes the handlers harder to read and review. The names should say what each handler catches. Logging, return values and failure reporting must behave exactly as they do now.

Both methods have the same shape. The first returns an ImmediateFuture, and on failure it returns ImmediateFuture.NULL. The second returns Success or GenericTransientFailure with IMAGE_DOWNLOAD_FAILURE, and between its two catches it rethrows CancellationException. Each method catches OutOfMemoryError first and Exception second, using the numbered names `exception1` and `exception2`. The numbers only record the order of the catches. Calling an OutOfMemoryError "exception1" also hides that it is a Throwable Error and not an Exception. I'll rename the first to `error` and the second to `exception`. The second method already names its middle catch `cancellation`, so these names match that convention.

This is a rename of local catch parameters only. Each new name stays inside its own catch block, so there is no clash between the two methods or between blocks. Every use inside a block has to change with it: the withCause calls, and in the second method the arguments passed to GenericTransientFailure. The log messages, the comments, the order of the catches and the values returned all stay the same. No test needs to change. The existing tests for the out-of-memory and parse-failure paths should still pass. The failure result must still carry the original throwable, and ImmediateFuture.NULL must still come back, and that is what has to stay true.